In TiledLayer, the field holding the layer's activation function is named `codec`, which is misleading: it is applied element-wise to the output and printed as the activation name. Rename it so the code says what it is, with no change in behaviour.

Right now TiledLayer keeps an `Activations.Function` in a private field called `codec`. The constructor sets it to the identity function via `Activations.forId(ActivationFunction.IDENTITY.ordinal)`. The compute loop calls `applyInPlace(b)` on it under the comment "apply function". The string description ends with `Activations.nameOf(codec.id)`. Nothing about this is encoding or decoding, so the name makes readers hunt for a codec that doesn't exist. Every use treats it as the layer's activation, so I'll call it `activation`, which matches the type and the `Activations` helper.

The field is private, so the rename stays inside this file. Its declaration, the constructor assignment, the in-place apply and the description string all change together. I still need to check for any reflective or serialized access by name, though probably there is none. Behaviour is unchanged, so the existing tests should keep passing. A focused check could confirm that the description still ends with the identity activation's name.